Launching coroutines tied to a view lifecycle goes through a project-local helper, `LifecycleScopes.coroutineScope`, and similar wrappers named differently across files. Those call sites should use the standard AndroidX lifecycle coroutine scope, `LifecycleKt.getCoroutineScope`, so scoping is consistent and cancellation follows the lifecycle's own behavior.

In `ClickActionListener`, the photo-taking branch gets the fragment's view lifecycle owner. It builds a coroutine scope from its lifecycle with `LifecycleScopes.coroutineScope` and launches `ScopedTask` through `CoroutineLaunchers.launch` with a mask of 3. A `CompletionHandler` is attached to the result. Other files do the same thing through `LifecycleScopes.scopeOf` or `LifecycleScopeProvider.scopeOf`. I want every one of them to resolve the scope through `androidx.lifecycle.LifecycleKt.getCoroutineScope`, so there is one source of truth for lifecycle-bound work.

Here I only swap the scope argument and add the import. I leave `CoroutineLaunchers.launch` and its trailing default mask in place, because the `invokeOnCompletion` chaining depends on what it returns. Some other files also move to `BuildersKt.launch` with explicit `EmptyCoroutineContext`/`CoroutineStart.DEFAULT`, but that can wait here. I still need to check that `getLifecycle()` on `LifecycleProvider` returns a type that `getCoroutineScope` accepts. A test should confirm the task is cancelled when the view lifecycle is destroyed and that the completion handler still runs.